Screen classes like CCLevel load background textures by raw filename strings such as "levela.tex", and spawn star effects with bare numbers like 11 and 12 in CreatNodeEff. These literals are spread across many screens, so a typo fails only at runtime and a renamed asset or effect id means hunting through every file. Texture names and effect types should each be defined once and referenced by name everywhere.

In CCLevel, ViewOpen calls Gbd.canvas.loadText with the literal "levela.tex", and the star loop passes 11 to CCNodeObj.mNoideEff[0].CreatNodeEff. CCWorld does the same. CCMenu uses "menu.tex" plus effects 11 and 12, and the help, logo, mine and stage screens each hardcode their own .tex names. Nothing ties these values together, so a misspelled filename still compiles and only breaks when that screen loads.

I'll put the texture names as string constants in one Text class (LEVELA_SCR, MENU_SCR, the SCENE_* entries and so on) and give the effect ids named constants on CCNodeEff, T_STAREFF_A for 11 and T_STAREFF_B for 12, since that type owns the effect numbering. I'm choosing constants over an enum because loadText takes a String and CreatNodeEff takes an int, so neither signature changes. Each constant must hold exactly the old value, otherwise a screen shows the wrong background or star. The scene tables in CCRun_Stage and CCRun_Classic must keep their order, and the CCRun_Classic table must keep its length of 10. A check should confirm each constant equals its former literal and that every screen still opens with the same background.